The paging view model exposes its image URL builder under the name `scope`. That misleads readers into taking it for a coroutine scope. The field should be named for what it holds, and every caller should keep compiling and rendering game lists as before.

`PagingViewModel` has a public final field of type `ImageUrlBuilder` named `scope`, and the constructor parameter has the same name. Callers such as the home tabs code and this test pass `vm.scope` into `PagingItemsContent2.PagingItemsContent` as its second argument. In view-model code, "scope" almost always means a `CoroutineScope`, so the name suggests the wrong kind of object. The plan is to rename both the field and the constructor parameter to `imageUrlBuilder`. That is cheaper and clearer than wrapping it in an accessor or adding an alias, and keeping the old name around would keep the confusion alive.

The change is purely a rename, so the behaviour of the paging flow and the refresh events stays the same. Every reference has to be updated. That includes the home tabs call site and the `GamesTest` call site, which now passes `vm.imageUrlBuilder`. Anything else that reads `.scope` on this class probably needs a search too. The existing test, which checks that "Sky Racer" and the other items render, already pins down that the wiring still works, so it needs no new assertions.